The prize list row for challenges is written against the list-adapter and image-loading libraries through single-letter names: a base class `g.k.a.v.a`, a holder base `b.e_2`, overrides `q`, `b`, `Q` and `T`, and Picasso calls like `e`, `m`, `q`, `f`, `a`, `d` and `l`. Nobody can tell which hook or option is meant, and the code does not line up with the documented FastAdapter and Picasso APIs. The class should extend and override the libraries' real, documented members and keep its current on-screen behaviour exactly.

`PrizeItem` extends a base named `g.k.a.v.a` and builds a holder that extends `b.e_2`, with `b` imported from `g.k.a`. From their shapes, `q(view)` returns the holder and forces the row to 88dp, `b()` returns the layout resource, and the holder's `Q(item, payloads)` and `T(item)` bind and clear the row. The Picasso chain on the prize image calls `e` and `m` with the `ic_prize` drawable and `q` with a `j.a.a.a.b(...)` object holding a 4dp radius. The owner image calls `f()`, `a()`, `d(...)` and `l(...)` with the user placeholder resource. Reading this means guessing from argument types which library member each name is.

The cause is simply that the code refers to library types and methods by names that are not the libraries' public ones. The fix is to use the public API: `AbstractItem<PrizeItem, PrizeViewHolder>` as the base, `FastAdapter.ViewHolder<PrizeItem>` for the holder, and the overrides `getViewHolder`, `getLayoutRes`, `bindView` and `unbindView`. For Picasso the mapping is `error`, `placeholder`, `transform`, `fit` and `centerCrop`, with `RoundedCornersTransformation` from the wasabeef transformations library in place of `j.a.a.a.b`. I have to get each pairing right rather than assume it. In the team and standing-individual rows that use the same drawable, `l` sits where placeholder belongs and `d` where error belongs, so `d`/`l` become `error`/`placeholder`. On the prize image, `e` and `m` become `error` and `placeholder` as the drawable overloads. Swapping these would not show up when both get the same drawable, but it would still be wrong.

I could wrap the unclear names in a local adapter layer and leave the inheritance alone. But `TeamItem`, `StandingIndividualItem` and `SeparatorItem` are moving to the same FastAdapter names, and a mix would break overriding across the item hierarchy. So I rename in place and keep the method bodies unchanged. `getType` already has a readable name and stays as it is. The `bindView` signature changes its payloads parameter from `MutableList<Any>` to `List<Any>`, matching the other items, and nothing in the body touches payloads.

Behaviour has to stay the same, odd parts included. The holder still forces 88dp regardless of the layout. A null item or prize still shows "null°" for the position, because `order.toString()` runs on null. A null `ownerType` still shows no owner image and never highlights the row. The separator is still made visible on every bind because unbinding hides it. The individual and team branches keep loading into `img_user` and `img_team` with fit, centerCrop and the same placeholder. Comments in the file still mention `Q` and `T` and probably need a look so they name the new methods.

The imports need the FastAdapter and transformations packages, and the build needs both libraries on the classpath. That probably means checking the Gradle dependencies and confirming that the FastAdapter version's `bindView` takes `List<Any>`. The other item classes in the challenge adapter package change the same way, and any other callers of the old single-letter names need a look.

A Robolectric test should build a `PrizeItem`, create its holder through `getViewHolder`, and check that the layout height is 88dp in pixels. It should then bind with an `Individual` owner and assert `img_user` is visible, bind with a team owner and assert `img_team` is visible, and bind with a null owner type and assert no owner image shows. It should also check the position text format, that the separator is visible after bind, and that `unbindView` clears the texts and prize image and hides the separator.